The avatar loader in the WeShop user info view calls image helpers under names that the rest of the app no longer uses: an image-loader display method, a ContentLoader URL builder and a DisplayUtil pixel converter. Other screens load images through one shared set of helpers. This view should use that same set so the project builds and behaves consistently.

The runnable sets the view's pending action to 200009. It then loads the user's avatar at 70 dp, converted to pixels. That size goes into the requested image URL and is also used as both display dimensions. Today it calls imageLoader.display, ContentLoader.loadAvatar and DisplayUtil.dpToPx. The comment, cart, album and message adapters are moving to imageLoader.loadImage, ApiClient.getImageUrl and DensityUtil.dipToPx, so these older names probably no longer resolve. I will point this call at the shared helpers. I will keep the arguments as they are: the 70 dp size passed once to the URL builder, the same size for width and height, a null listener and 0.

One thing needs checking. The three-argument form of ApiClient.getImageUrl, taking only one size, has to exist, because most other callers in this round pass width and height separately. CartAdapter also uses the single-size form, which suggests an overload. I could pass the size twice, but that would change the requested URL, so I will keep the single size. The imports for ApiClient and DensityUtil also need adding. A test should check that the avatar is requested and displayed at the pixel equivalent of 70 dp in both dimensions.